The request task manager that groups in-flight work by a tag still refers to its OSS async tasks and xUtils HTTP handlers through unclear type names, and cancels them through an equally unclear method. The rest of the app now works with the OSS SDK's OSSAsyncTask and xUtils' HttpHandler directly, for example the base activity's task lists. Those objects cannot be handed to the manager cleanly. The manager's store, lookup and cancel-by-tag calls should accept and return those library types, so callers can keep registering work per tag and reliably cancel it.

The manager keeps two static maps from a tag object to a list of entries, one for HTTP handlers and one for OSS async tasks, each guarded by its own lock. getAsyncTasks returns the stored list itself or null. The put methods log every call but store nothing when the tag or the entry is null. The cancel path takes the HTTP lock, walks that tag's list calling a() on each entry, and removes the list. It then does the same under the async lock. Its javadoc says the two locks are never nested.

The trouble is the element types. The maps and signatures use c_2 and b_2, imported from packages whose names say nothing, and cancellation is a bare a(). Code around this is moving to the real types. OSSManager now keys its callbacks by OSSAsyncTask, and the new base activity keeps a List<OSSAsyncTask> and a List<HttpHandler>. For those callers to register and cancel work here, the manager has to speak the same types. So I retype both maps, getAsyncTasks, putAsyncTask and putHttpHandler to OSSAsyncTask and HttpHandler, and call cancel() on each entry.

I could instead wrap both in a small cancellable interface or store plain Object. That would add a layer for no gain, since both library types already expose cancel(). The lock layout, the returned-list-not-a-copy contract and the null filtering all stay as they are. Only the javadoc wording changes from a() to cancel(). The raw Iterator with a cast in the cancel loop could become a typed loop, but I leave that alone to keep this change narrow.

Some edge cases still need a look. Calling cancel() on a task that has already finished should probably be harmless, but it is worth confirming for both libraries. Cancelling happens while the matching lock is held. If either library's cancel synchronously runs a callback that calls putHttpHandler or putAsyncTask for the same tag, the reentrant lock lets it through and the list could change mid-iteration. I should check whether that can happen. Every caller of getAsyncTasks and both put methods also has to be updated to the new types, and any other file still importing the old names must follow.

Tests should pin down several things. Putting two handlers and two tasks under one tag and then cancelling that tag calls cancel() exactly once on each. Afterwards getAsyncTasks returns null for that tag. Entries under a different tag are untouched. A null tag or null entry passed to either put method is never stored.